Every end-to-end test that drives the app repeats the same manual cleanup: it builds an app run and closes it in a finally block. This is noisy, and a failing close can hide the real test failure. Cleanup should be automatic and report failures faithfully.

Each test, such as changedPasswordLogsInNextTime, creates an AppRun before a try block and calls app.close() in finally. If the body fails and close() then throws as well, the close exception replaces the assertion error, so the report points at teardown and not at the broken step. Putting the AppRun in a try-with-resources header fixes this. The body's exception stays primary and any close failure is attached as suppressed. It also removes the finally boilerplate. AppRun probably needs to implement AutoCloseable for this to compile, so I have to check that type and change it if needed.

Behaviour is otherwise the same. A constructor failure skips close() in both forms. The resource variable is implicitly final, so the lambdas passed to AppRun.until that capture app still compile. The test methods already declare throws Exception, which covers a checked close(). I'm applying this to every test that uses the pattern, including ForgetPasswordActivityTest, which has two such tests. The existing tests act as the check, since they should pass unchanged.